The shared list-building helper in ToastUtils2, the ItemBinder callback interface, SafeClickListener and SpanTextView are called under several different names for the same operations. Depending on the file, filling a container with item views is addItemViews, addItemViewsFromArray, setupList or bindFlexbox. The binder's layout method is getItemLayoutId or getLayoutRes, and the debounced click callback is onSingleClick, onValidClick or onDebouncedClick. Screens such as the shop detail page therefore don't agree with each other. I want one consistent name per operation, used everywhere, so the call sites read alike, compile against a single API and are easier to maintain.

In this fragment the price text is coloured and sized with setSpanColor and setSpanSize. The detail images are filled with ToastUtils2.addItemViews, and the comments with addItemViewsFromArray over evList.toArray(). Both binders implement createItemView, and the image click listener overrides onSingleClick. Other screens do the same jobs under other names. UserSignFragment calls addClickableSpan with the same text, url, underline and colour arguments that setSpanColor takes here. WathcMemberFragment uses setupList and bind. BandHealthBottomDialog uses bindFlexbox. The drift is in naming only, so the fix is to settle on one name per concept and move every caller to it.

The names I'm settling on are bindItems for filling a container, getLayoutId, createView and bindItem on ItemBinder, onSafeClick on SafeClickListener, and addLinkSpan and setSizeSpan on SpanTextView. I could keep the old names as deprecated forwarding aliases, but that would leave several spellings of one thing in the codebase, which is the problem I'm fixing. A clean rename is simpler.

The risky part is folding the old helpers into one bindItems name. Callers pass a List (members, heartStateItems, getDetailImageArrList), an Object[] from toArray(), and a FlexboxLayout as well as LinearLayouts. bindItems probably needs overloads for list versus array and for the container type, and I have to check that each call still picks the right one. That matters most for the typed ItemBinder<ShopEv> fed from evList.toArray() and for the raw ItemBinder in ShopDetailImageFragment, which casts each Object back to a String. evList must still be non-null there. Merging setSpanColor into addLinkSpan also needs a look. If addLinkSpan marks the span as a link, an empty url must still just colour the range, with no click behaviour. Otherwise the gray2 and usc_gold price segments would change.

Beyond this file, the named DetailImageBinder and its inner SafeClickListener need the same renames. So does every other implementer of ItemBinder or subclass of SafeClickListener, since an override left under an old name will no longer compile. The build catches most of it, because @Override flags any missed method. A check should confirm that the price still shows rangePrice in gray2 and tailText in usc_gold at 14dp. Each detail image should open ImagePreviewActivity at its own position. Comment rows should still bind through the single ShopEv adapter, and repeated taps should still be debounced.